A digit-only text box used directly, with the soft keyboard not open, does not behave reliably. Deleting a character should redraw the box and notify its linked widget. A refused digit, such as zero when zero is not allowed, should be ignored quietly instead of failing.

In CTextBox's key handling, the delete branch calls deleteChar and then makes the box visible and active. Unlike a successful insertion, it never sets needsRedraw. The emptied text is probably not repainted, and the linked widget probably never hears about the deletion, since that notice seems to follow the dirty state. I set needsRedraw = true right after deleteChar so a deletion is handled the same way as typing. SoftKeyBoard.hide assumes textBox is non-null and calls markDirty on it. When no keyboard session is open, textBox is probably null, and the refused-digit path probably reaches hide. I add a null check and update the doc comment. I do this in hide itself rather than at each caller, so every path is covered.

The test opens a digit box whose rules forbid zero. It types 1 and checks that the text is "1" and the link event 900 arrives. It then deletes and expects empty text, the 900 event again, and an inactive inputPanel. Finally it presses 0 and checks the text stays empty without an exception.